BankController still targets the old client UI API. It imports a gauge widget and a message dialog from the retired client scene and stack packages. It overrides the old setup hook, reads the player through the old GameContext singleton accessor, and shows dialogs and popups with the old show call. Other controllers, such as the policy tree, the resource buff detail and the assignment screens, are moving to the consolidated view-stack API. The bank screen has to follow so it compiles against that API. It should behave the same: the deposit popup, the busy alert, the minimum-balance alert and the progress gauge.

Today BankController overrides setup(ViewKey) and fetches the player with GameContext.getInstance().getPlayer(). It casts the "gauge" actor to GaugeBar and builds MessageDialog instances through DialogBuilder. It hands both dialogs and the PopupController wrapper to stage.show. When it builds the account list, it adds each InterestItemView to the button group through getNode(). All of these names belong to the older client-side UI layer, which the rest of the codebase is dropping.

The other controllers being ported show the target API. ViewControllers take their key through setViewKey, and the session comes from GameContext.getSession(). Views expose their node through getModel(). Anything that goes on the stack, whether a popup or a dialog, is pushed with stage.pushController. The bank screen needs the same renames, or it will break once the old methods and classes are gone. The dialog type becomes Dialog from the dialog package. The gauge becomes ProgressBar from the ui widgets package. I'm assuming DialogBuilder.build() now returns a Dialog, and that ProgressBar is what the "gauge" actor is instantiated as in the view spec. I should confirm both, or the cast will fail at runtime even though it compiles.

I could keep thin adapters in place of the old names, such as a show method that delegates to pushController. But the sibling controllers call pushController directly, and adapters would keep the legacy packages alive. A straight rename is therefore better. The control flow stays the same. The busy check on player.getBuildings().isIdle() still comes first. The deposit path still inits produceController with the "bank/bankDepositViewController" key and wraps it in PopupController.createNormal. The alert still passes 10000 to the "bank.interest.alert" translation.

The edge cases are mostly lifecycle and typing. setViewKey must still call super before reading the session, the same way setup did, so the player is set before the view loads and isIdle() runs. The GaugeAction constructed with this in the inProgress branch must accept a ProgressBar-holding controller. It probably reads the gauge field, so its field access needs checking. InterestItemView must provide getModel() returning a node that buttonGroup.addChild accepts, as the other item views now do.

For tests, the controller should compile and load against the new API. Selecting a list item while buildings are busy should push exactly one Dialog with the in-progress message. Selecting an ineligible account should push the alert with 10000. Selecting an eligible one should push a popup wrapping the deposit controller. When inProgress is set, the gauge lookup should yield a ProgressBar that receives the action.